The menu item definitions in the sealed class MenuItem2 no longer fit the shared helpers and the base class they build on. They still override getter functions for the label and icon, call the old drawable lookup helper, and pass drawables into a two-argument theme-filter function. The wish, follow and share items need to build again against the current helpers and expose their label and icon the way the base class now expects. Their behaviour should stay the same: labels read fresh from resources, a new icon on each access, and the wish icon's layered theme filtering.

Today each of WishMenuItem, FollowMenuItem and ShareMenuItem overrides getLabel() and getIcon() as functions. Each calls getDrawable for its constructor image and its icon, and calls setEnableThemeFilter(drawable, flag) with the drawable as the first argument, using `this!!` where the lookup could return null. The other code being updated will load resources through getCurrentDrawable (TitleDialogFragment will call getCurrentDrawable(drawableRightResId) in place of drawableRightResId.currentDrawable). So the base MenuItem2 probably now declares label and icon as overridable properties, and the theme filter is probably called on the drawable itself. I still need to confirm both in the base class and in the helper file before I rely on them.

I plan to follow the shape the code already points to. Each override becomes `override val label get()` and `override val icon get()`, not a stored property. A custom getter keeps the per-access behaviour the comments promise: the label is read from resources on every call, and a new drawable is loaded on every call. A plain initialised val would fix the value once, which the comments rule out. I will also replace every getDrawable call, including the constructor arguments, with getCurrentDrawable. The filter becomes drawable.setEnableThemeFilter(flag). Because the `!!` goes away, getCurrentDrawable probably returns a non-null Drawable. I should check that. If it can return null, the `.apply` blocks need a safe call or an explicit non-null assertion.

The wish icon has the most logic, and it must not change. If ic_wish_layer does not come back as a LayerDrawable, the getter returns ic_wished or ic_wish depending on isWish, with the filter on. Otherwise layer 0 is always filtered and layer 1 is filtered only when !isWish, so the wished state keeps its own colours. The getter has a block body with early returns, so it needs an explicit Drawable type. The follow and share getters are single expressions and can infer their type. I will leave the constructor arguments and the resource choices as they are.

Tests should check several things. The label must follow the current string resource on each access. Two reads of icon must give separate instances. For WishMenuItem with a layered resource, layer 0 must always be filtered, and layer 1 must be filtered when isWish is false and not filtered when it is true. The non-layered fallback must pick the drawable that matches isWish, with the filter on.